When a learner chooses "repeat wrong answered" after a session, the repeated cards become a new round, but the right and wrong counters keep the totals from the previous round. The statistics for the repeat round come out wrong and confusing. Each repeat should start with fresh right and wrong counts, while the session's elapsed time keeps running.

In BYLearnMethod.sendMessage, MSG_REPEAT_WRONG_ANSWERED builds a new queue from wrongAnswered and clears that list. It does nothing to the counters held in the learn session. Whatever counts the right and wrong answers keeps adding to the old totals, so the repeat round's figures include the earlier round. The fix is to reset the round's counts at the same point the new round begins. I fetch the session through BYLearnController.getInstance().getSession() and set both counts to zero. That keeps the round logic in one place instead of making the screen work out when a round starts. I deliberately leave the session's duration alone, because the session as a whole continues.

I still need to check that getSession() cannot return null at this point. It probably can't, since a session is running whenever cards are being repeated. A test should answer some cards wrongly, then send the repeat message, and assert that both counts are zero while the duration is unchanged. It should also check that the queue holds exactly the previously wrong cards.